The game event listener implements an engine callback interface named `m`, with methods called `a` and `b` that can only be told apart by their parameter lists. Reading or maintaining the handlers for message, game start, game stop, error and event is error-prone, and the class comment says as much. The listener should use readable callback names, with unchanged behaviour.

Right now GameEventListener implements `m` and overrides `a(String)`, `b()`, `a()`, `a(int, String)` and `b(int, String)`. The only hints to their meaning are the log strings inside each body: onForwardMsgFromGs, onGameStarting, onGameStop, onError and onEvent. Mixing up `a()` and `b()`, or `a(int,String)` and `b(int,String)`, would compile fine and silently wire the wrong handler. I'm moving the listener to the engine's GameListener interface and naming the overrides onMessage, onGameStarting, onGameStop, onError and onEvent. Every name but onMessage matches the existing log text, and each body stays exactly as it is. The class comment that warns about parameter-only distinction goes away.

This only works if GameListener in com.briteto.jyengine declares these exact signatures. I still need to check that declaration, and also anything that registers this listener or calls the old names on it, since the @Override annotations will catch any mismatch at compile time. I'm not renaming things only locally while keeping `m`, because that would not compile. The same cleanup is probably under way elsewhere, for example in the gift and message code that moved to Gson's JsonObject. A test should drive each callback and check that the matching handler runs, for instance that onError logs both the code and the message, and especially that onGameStarting and onGameStop are not swapped.